Saving the profile has two problems. The birthday is sent exactly as displayed, with spaces (e.g. "1990- 05- 17"), instead of the stored form "1990-05-17". The phone number typed into the phone field is ignored, and an empty phone is sent. Both should be saved correctly.

Right now the save path reads `mbirthday` from `birthdayTv` with only `trim()`. That strips the ends but keeps the inner spaces the display format puts after each dash. So "1990- 05- 17" goes to `updateUser` as shown, not in the "1990-05-17" form the backend stores. The same call passes "" for `userPhone`. The comment says only the VERIFY_PHONE branch sends the edited phone, so a plain save would probably clear the stored phone or leave it unchanged.

For the birthday, I remove every space with `replace(" ", "")`. That also covers leading and trailing spaces, so `trim()` is no longer needed. I don't reformat the date through a parser, because the text is already in the right order. For the phone, I pass `phoneEdit.getText().toString().trim()`. The nickname checks stay as they are.

A test should save after picking a date on the wheel and confirm "yyyy-MM-dd" with no spaces. It should also check that the phone entered in `phoneEdit` reaches `updateUser`. Whether an empty phone field should still be sent needs a look.